In the live player class `Live`, status messages are sent to the message callback as bare numbers: 102 on display timeout, 2 when the stream header fails, and 1 when the first frame draws. These magic numbers are hard to read and can drift from the message codes the media player defines. The callbacks should use the named message codes, with the same behavior as today.

`Live` extends `MediaPlayer` and reports state through `mMessageCallback.onMessageCallback` in three places. When `mIsDisplaySuccess` is still false, the display timer check sends 102. When `processStreamHeader` returns false, the data path sends 2 and breaks. When the first frame draws, it sends 1 after setting `mIsFirstFrameDraw` and `mIsOnPlay`. A reader has to know what each literal means, and the header-failure comment even describes the code as "message 2". I plan to use the codes defined on `MediaPlayer`: `DISPLAY_TIMEOUT`, `START_PLAY_FAILED` and `START_PLAY_SUCCESS`. Because `Live` is a subclass, the last two can be named without qualification.

Before making the swap, I still need to check that those constants really are 102, 2 and 1. If any differs, listeners would start getting different codes and this would stop being a pure cleanup. No other file needs to change. A test can drive each path (display timeout, header failure, first frame) and assert that the callback receives the same integer as before, with zero for both trailing arguments.